The members-injector classes for our dialog fragments, EnterFieldDialogFragment_MembersInjector among them, type their provider fields and parameters with an unclear type, c_2, and carry two unclear annotations. That makes them hard to read and hard to wire up with standard Dagger code. They should use the ordinary javax.inject provider type and the usual Dagger marker annotations so callers can pass standard providers.

Right now EnterFieldDialogFragment_MembersInjector keeps baseProvider and resourceManagerProvider as c_2<UiDecorator> and c_2<ContextResources>. That type is imported from pe, and the class is annotated with Wd.e_2 and Wd.w_2. The constructor and the static create method take the same c_2 parameters and only store them, and the injector implements MembersInjector<EnterFieldDialogFragment>. It is clear the type is meant to be a provider, but nothing at these call sites says what c_2 is. That hurts readability, and it forces anyone who builds the injector to know about it. I'll switch everything to javax.inject.Provider and put @DaggerGenerated and @QualifierMetadata on the class.

Since dagger.internal.InjectedFieldSignature is already imported, staying inside the standard Dagger vocabulary makes more sense than adding a local alias or a wrapper around c_2. Field names and constructor order stay the same, so create still passes baseProvider and resourceManagerProvider in that order. Callers that still hand in c_2 instances need a look, and so does the rest of this class that sits outside the region I'm editing, probably the static inject helpers. The sibling injectors, UserBarcodeDialog, PaymentMethodPickerDialog and PreorderOc2BasketQuantityDialog, get the same treatment. A test should confirm that create accepts plain Provider instances, that it does not call get() until injectMembers runs, and that injectMembers then assigns both fields on the fragment.